The static BattleScreen.noSelection actually holds the player's saved language index, with -1 meaning none has been chosen yet. Because its name hides that, code and tests that read it are hard to follow. The field should be renamed to say what it stores, everywhere it is used.

In MenuEntry, cases 1 and 35 choose 0x50000004 or 0x5000000b depending on whether BattleScreen.noSelection is -1. Case 1 first returns 0x11000024 when WCP2010.ready is not set. Elsewhere the field is set from WCP2010.language on the first pick in BattleScreen case 40 and in PopupMenu. WCP2010 checks it against languageAvailable at startup, and SaveStore writes and reads it. So it is the persisted language choice, and "noSelection" only describes its -1 sentinel. I am renaming it to savedLanguage instead of adding a second field or a wrapper, because one name then covers every reader and writer.

The rename has to reach BattleScreen's declaration, its save and load code, case 40 and the matching check in the later switch, PopupMenu, and WCP2010. It also has to reach the comments that mention the old name, and the tests in MainMenuTest, SaveStoreTest and FirstRunTest. The write and read order in the save record stays the same, so existing saves still load. Behaviour does not change. The existing tests should still pass: -1 on first run, the chosen index after a pick, and the value surviving loadState.